This file and several test classes indent with four spaces, but the project wants tabs throughout. Re-indent them with tabs so the sources look consistent and later diffs stay free of whitespace noise. Behaviour must not change.

Today StatusInfoDialog's show method builds an Alert from the contact's getString(1) as title. Its body is the localized "status" label joined by ": " to the contact's status, then xtrazTitle and xtrazText, separated by newlines. It sets the timeout to Alert.FOREVER and hands the alert to jimm.Jimm.show. All of that stays exactly as it is. The only problem is that the body is indented with four spaces instead of tabs. The same holds for the test classes I am touching alongside it: ChatMenuTest, XtrazStoreTest, StatusFormTest and probably others.

I will swap each four-space level for one tab, keeping nesting depth and continuation lines the same. The wrapped string concatenation stays two levels deeper than the line it continues. I am deliberately not reformatting line breaks or renaming anything, so the change stays whitespace-only and is easy to review. No new test is needed. The existing tests, including the XtrazStoreTest check of the alert text "Bath\nbubbles", should pass unchanged, and that shows nothing functional moved.